The `@RePermission` annotation is used inconsistently across the app. Call sites name the permission and the refusal text in different ways (`summary`, `message`, `text`, `tips`, `errorMessage`, `rational`, `permissions`). The woven call sites also disagree on which aspect entry point they invoke. This file's two dialing helpers need to follow the single shape: permission(s) in `value`, refusal text in `deniedMessage`. That way phone and contacts dialing get their permission checked and requested, and a user who refuses sees the settings hint.

In this file, `dialContactPhone` and `dialContact` are annotated with `@RePermission`, with the guidance text in an attribute called `summary`. Each builds a `ProceedingJoinPoint` closure over `dialPhone` or `runSafely` and passes it to `PermissionAspect.aspectOf().requestPermission(pjp)`. The annotation as it now stands declares only `String[] value()` and `String deniedMessage()`, so `summary` no longer matches anything. The aspect's around method is `checkPermission(ProceedingJoinPoint)`. It proceeds immediately when every permission is held. Otherwise it requests the missing ones through a fragment and proceeds on grant. On refusal it toasts `deniedMessage` and does not proceed. It also toasts and skips when no FragmentActivity can be found.

The fix is to rename the attribute to `deniedMessage` and call `checkPermission` instead of `requestPermission`. I'm keeping the existing hand-woven shape as it is: the `Factory.makeJP` join points, the `$AjcClosure` link flags, and the `sneakyThrow` rethrow that passes throwables on unwrapped. Changing those isn't needed. Other call sites in the project need the same treatment, and I'll still check any I haven't touched.

Some edge cases matter here. When the permission is missing, `checkPermission` returns null right away, and the dial runs later in the grant callback. Any exception thrown there gets wrapped in a RuntimeException rather than reaching our `sneakyThrow`. `dialContact` asks for READ_CONTACTS but runs an arbitrary `Action`, so callers should know what is being gated. Tests should pin down a few behaviours:
- With the permission already held, the body runs synchronously.
- With it missing, a request is issued and the body runs only after a grant.
- A denial shows the exact `deniedMessage` string and the body never runs.